Enabling notifications on the scanner's characteristic should only switch notification delivery on or off on the phone side and report whether that worked. Today the same call also sends a separate write of the characteristic's client configuration to the device, and it reports success before that write has finished. Callers do not expect this hidden over-the-air request, and it can get in the way of the GATT requests they send next. The method's result should reflect only the local enable or disable.

Right now setCharacteristicNotification returns false if bluetoothGatt or the characteristic is null, or if the local bluetoothGatt.setCharacteristicNotification call fails. Otherwise it looks up the client configuration descriptor by the 0x2902 UUID. If the descriptor's cached value differs from the enable or disable value, it sets that value and calls writeDescriptor, then returns true. The return value of writeDescriptor is ignored, and nothing waits for that write to complete. Android GATT allows roughly one outstanding operation at a time. A caller that enables notifications and then immediately reads or writes, for example through the read helper just above that returns bluetoothGatt.readCharacteristic, can probably have that request rejected while the descriptor write is still pending. The "written once per value" check against descriptor.getValue() is also only a local cache comparison, so it does not really say what the device holds.

I could keep the write and add a request queue, or make callers wait for onDescriptorWrite. That would spread sequencing logic into code that currently treats this helper as a simple synchronous toggle. Instead I reduce the method to a single expression: non-null gatt, non-null characteristic, and the result of the local setCharacteristicNotification. This also ends one inconsistency. When the descriptor was missing, the method still returned true. Now the result is exactly the local call's result. With the write gone, the BluetoothGattDescriptor, Arrays and UUID imports and the CLIENT_CHARACTERISTIC_CONFIG constant become unused, so they go too.

The risk is that if the scanner really requires its CCCD to be written before it sends notifications, they will stop arriving. I still need to check the callers and the device's behavior to confirm nothing depends on that write. A test should pin down three things: the method never issues a descriptor write, it returns false for a null gatt or characteristic, and otherwise it returns whatever the GATT setCharacteristicNotification call returns, for both enabled and disabled.